When launching the camera or the gallery picker fails, for example because the result callback is missing or no app can handle the intent, the failure is silently swallowed. The caller never hears back and waits forever. The result listener should be told of the error and the flow cleaned up.

Right now, the camera and picture-picking paths wrap `startForResult` in a try and have an empty catch. The comment on the camera path admits the problem: if `getContextResultCallback()` returns null, the call throws, and no result is ever delivered. The same happens when starting the activity itself fails, probably when no camera or gallery app is available. The listener gets neither success nor error, and whatever state `toFinish` normally tears down is left hanging.

I'll fill both catch blocks the same way. When `cameraPhotoResultListener` is non-null, I call `cameraPhotoError()` and then `toFinish()`, so cleanup matches the other terminal paths. When there is no listener there is no one to notify, so I keep quiet there too. That also means `toFinish` does not run in that case. I still need to check that `toFinish` is safe to call this early, before any result has arrived.

Tests should check two things: a null callback on each path produces exactly one `cameraPhotoError`, and a null listener does not crash.